For kind 0, the DialogContentLambda constructor and its dispatch take the `second` callback as a UnaryCallback. The callback actually belongs to a different handler type. Kind 0 dialogs should accept and invoke the right callback type so callers can pass their real handler without a mismatch or casting failure.

The kind 0 constructor declares `second` as UnaryCallback and stores it. Later, in the switch on `b`, case 0 casts `secondValue` back to UnaryCallback before using it alongside the Modifier3 `theme` and the z92 `first`. The doc comment says that for kind 0 `second` holds a ba2 callback. The name ba2 is unclear, but it probably means the handler type is not UnaryCallback. A caller with the real handler then either cannot compile against this constructor or fails at the cast. The type that fits is Handler2.

I could widen the parameter to Object and cast later, but that throws away checking at the call site. So I change the constructor parameter and the case 0 cast to Handler2 together. The two must agree, or a stored value would fail its own cast. The other kinds' constructors and cases probably stay as they are, but that still needs a look. Call sites of the kind 0 constructor also need checking, so they pass a Handler2. A test should build a kind 0 instance with a Handler2 and confirm that dispatching case 0 casts and invokes it without a ClassCastException.